The antivirus screen does not line up with the rest of the project. Its update check asks the database for the battery receiver status DAO but casts the result to the antivirus update DAO, so the check would probably throw instead of running. It also refers to a scan-complete listener field, an ads-init listener class and two permission helpers whose names do not resolve. I want the screen to build again and behave as intended: on launch, check storage permissions and request them if missing, load its ads, and when online either show the up-to-date message or open the scan dialog.

Right now AntivirusActivity does three things that matter here. In onCreate-time setup it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.i.b.a_2.a`, and requests them through `b.i.a.a_2.a`; both helpers have unclear names. If both are granted it binds views, loads ads and sets click listeners. Otherwise it requests both with request code 10002. Ad loading passes an `AntivirusAdsInitListener` to MobileAds.initialize. The scan button, when connected, casts a DAO to UpdateAntivirusDaoImpl and either shows an info message or opens ScanProgressDialog and assigns its `completeListener`.

The real bug is in that button handler. It fetches `getBatteryChangeReceiverStatusDao()` and casts it to UpdateAntivirusDaoImpl. The neighbouring code makes clear that the battery receiver DAO is its own type, BatteryChangeReceiverDaoImpl, so the cast would throw ClassCastException the moment a connected user taps scan. The fix is to fetch `getUpdateAntivirusDao()`, which is the getter ScanProgressDialog now uses for the same impl. The remaining problems are names. ScanProgressDialog's callback field is `listener`, not `completeListener`. The permission helpers should be the plain androidx `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which SaveBatteryActivity already imports. The init listener should be the ads class that actually exists, `AntivirusAdListener2`, with its import swapped to match.

I am keeping the existing control flow exactly as it is rather than restructuring it. The permission gate still requires both permissions, and request code 10002 stays, because onRequestPermissionsResult compares against it. The explicit cast to UpdateAntivirusDaoImpl also stays. Its comment still holds once the right getter is used, and `isUpdated()` lives on the impl. Moving to an interface method would widen the change beyond what is needed.

On edge cases, the offline branch is unaffected. When `isUpdated()` is true, the user still sees only the message and no dialog. The anonymous ScanCompleteListener assigned to `listener` is still empty. ScanProgressDialog's result callback now only null-checks `listener` and then uses the result dialog's host activity, so an empty implementation is enough to trigger the interstitial path. I should still check that `AntivirusAdListener2` really implements the initialization-complete callback MobileAds expects, and that `getUpdateAntivirusDao()` on AppDatabase returns UpdateAntivirusDaoImpl.

A test should pin down four cases. When connected and not yet updated, the scan button opens ScanProgressDialog with a non-null `listener` and no ClassCastException. When connected and already updated, no dialog opens. With either storage permission denied, setup skips view binding and requests both permissions with code 10002. With both permissions granted, views are bound and ads load.